The borrow-records list fragment does not work against the libraries and framework the app actually uses. It refers to the HTTP call type, the event bus, the pull-to-refresh view and its own Fragment lifecycle methods by short single-letter names (b_2, a(), c(), e(), g(), v(), i(), @i) that do not match their public APIs. As a result the lifecycle hooks, the event subscription and the refresh handling cannot be relied on. The fragment should use the real public APIs, so the list loads, refreshes on resume and on matching reload events, and cleans up correctly.

Today this fragment is written against names I cannot map to anything documented. The call object is typed b.b_2 and started with a(...). The event bus is reached through org.greenrobot.eventbus.c.a() and its c/a/b methods. The subscriber carries @i(a = ThreadMode.MAIN, c = 10). The PtrFrameLayout is driven through c(), d() and e(), and the refresh handler is an anonymous in.srain.cube.views.ptr.a_2 with an a(PtrFrameLayout) method. The fragment itself overrides a(View, Bundle), g() and v() and reads its arguments with i(). These names are unclear. Against the standard Retrofit, EventBus, Cube pull-to-refresh and support Fragment APIs they probably neither resolve nor override anything. If @Override fails, nothing compiles. If it somehow builds, EventBus finds no @Subscribe method to register and the lifecycle code never runs.

The intent of each call is still readable from the comments and surrounding logic, so I can map each one to its public counterpart. The call type becomes retrofit2.Call, started with enqueue. The bus becomes EventBus.getDefault() with register, unregister and post. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN, priority = 10), which keeps the same main-thread delivery and priority value. Refresh state uses isRefreshing, refreshComplete and autoRefresh, and the handler becomes a PtrDefaultHandler overriding onRefreshBegin. The lifecycle hooks become onViewCreated, onDestroyView and onResume, and the arguments calls become setArguments in newInstance and getArguments in initView. I prefer this direct renaming to wrapping the odd names in helper methods. Wrappers would keep the confusing vocabulary alive and still leave the overrides disconnected from the framework.

The service method is a separate point. The fragment asks for getMyBorrows(page, 10, type), and the service interface probably declares this endpoint as loadBorrowList with the same parameters. The sibling BookLeaveActivity gets the same treatment: getBookLeaveList becomes loadForceBuyList and submitBookLeave becomes buyOrder. I still need to confirm the exact declarations and return types in the API interface so the Call<MyListEnt<Borrow>> typing lines up.

Behaviour should otherwise stay as it is. tryLoadData keeps its null checks on mPtr and mLvBooks, because a response can land after the views are unbound. loadBorrows still shows the loading dialog only when neither pull-to-refresh nor load-more is active. BorrowListLoadedEvent is still posted on both failure and success. Registration now happens in onViewCreated and unregistration in onDestroyView, before super, so the pairing is symmetric. A fragment whose view is recreated registers and unregisters once per view, which avoids the double-registration exception EventBus throws. onResume calls autoRefresh on every return to the screen, and the reload event calls it only when holder.getIndex() equals type. initView still throws IllegalArgumentException when there are no arguments, so newInstance remains the only valid way to build the fragment.

Other places need to agree with this. BookLeaveActivity moves to the same names, including getSupportFragmentManager for its dialog. Any other screens that use the same pull-to-refresh, Retrofit or EventBus calls probably need the same pass. I also have to check LazyLoadFragment to make sure its own hooks line up with onViewCreated, onDestroyView and onResume.

A test should pin down the following:
- newInstance stores type in the arguments.
- initView throws without arguments.
- Posting an IndexHolder whose index matches type triggers autoRefresh, and a non-matching index does not.
- After onDestroyView, posting the event no longer reaches the fragment.
- BorrowListLoadedEvent is posted once for a successful response and once for a failed one.
- setCanLoadMore turns off when the current page equals the total.